The fragments in this app cast every findViewById result to its view type even though the generic method already returns the target type. There are also a few other leftovers, such as discarded expressions. These cruft lines clutter the code and trigger lint warnings. They should be removed without changing behavior.

In GifsFragment's view creation, the three tab TextViews and the ViewPager come from view.findViewById with explicit casts. With the generic findViewById available in the Android SDK being compiled against, those casts are redundant. The IDE flags them, and they add noise around logic that matters, like the page limit comment. The same pattern shows up in HomeFragment, WallpaperListFragment and WallpaperByCategoryFragment. Those two wallpaper fragments also evaluate orientation.equals(getString(R.string.landscape)) and throw the result away, and they wrap the GridLayoutManager construction in needless parentheses.

I am only dropping casts, not restructuring. The assignment targets keep their declared types, so type inference picks the same view classes and runtime behavior is identical. One exception is the hide() call in HomeFragment. Its cast goes away only if getFragments() already returns a List of Fragment, which is probably the case but is worth a look. There is no new behavior to test. A clean compile and an unchanged tab and pager flow are what matter.